The vertical stacked ensemble display uses field and method names that don't describe what they do. "showLegend" actually toggles the wiggle traces. "showSecondary" toggles the trace image. "setAnnotationsVisible" governs image smoothing. Every widget that switches between wiggle and gray-scale display reads wrongly and is easy to misuse. The names should match the real behaviour, and the display output should stay exactly the same.

In the display widget, the draw routine adds the wiggles layer to each row when showLegend is set and the dataset is present. It adds the traceImage layer when showSecondary is set and its dataset is present. So the two flags pick wiggle versus image rendering, and neither has anything to do with a legend or a secondary plot. Likewise, callers invoke setAnnotationsVisible(true) right after choosing the image mode, which suggests it controls smoothing of that image rather than annotations. Here, where the toBottom path and the axisSelector handler pick a mode from isEvenSpacing and the displayTypeRadio index, the code reads backwards: "showLegend = false" means "show the image".

I will rename the fields in place to showWiggles and showTraceImage, and the method to setImageSmoothed. I am not introducing a mode enum or setter. Those would be cleaner, but many widgets assign the public fields directly, and a pure rename keeps the behaviour identical and the edit mechanical. Every caller has to move in step: this widget, SolutionStacksWidget, LwrsCreateStacksWidget, StackVolumeWidget, VolumeStack_SimpleViewerWidget, StackComparisonWidget, and the draw code itself. Any other references still need a search so nothing breaks compilation. A test should confirm that each radio and even-spacing combination still adds the same layers as before.